On the unpaid orders screen, if the phone is rotated while the pay-choice dialog is open, the dialog comes back after the screen is rebuilt. It no longer knows which freight it was paying for, so it cannot pay. When the screen is remade, the dialog should simply be gone. Paying the same row again afterwards should work normally, down to the password keyboard and the order becoming paid.

PayFragment is a DialogFragment. When the activity is recreated, Android restores it from saved state and calls onAttach again. onAttach only reads isWallet from the arguments. The payInfo field is probably set by whoever opens the dialog rather than carried in the bundle, so after restoration it is null and the dialog has nothing to pay for. I could push payInfo into the arguments so it survives, but that means making it parcelable and checking every caller. Dismissing the dialog when payInfo is null on attach is smaller, and it fits what the user expects: open the choice again from the row. A freshly created dialog should always have payInfo, so the check only fires on restoration. That is still worth confirming at each place the dialog is opened.

To test this in Robolectric, the Driver needs a way to recreate the current screen through its ActivityController, the way a rotation would. The test opens the pay choice on the unpaid row and waits for the "物流余额可抵扣" text. It then recreates the screen, lets dialogs settle, and asserts that no pay choice remains. Finally it pays the row again by balance, enters the password, and waits for the freight status to become "5".